The shared alert dialog's listener callbacks are named after one use case (onStoreSelected, onNeutral, onCancelled) and listeners are attached by assigning a public property. That makes the dialog awkward to reuse for generic confirm/cancel prompts, and the names mislead anyone reading a plain error dialog. The dialog's listener contract is being made generic: callbacks named for positive click, negative click and dismiss, with listeners attached through a setter method. CommerceStateFragment needs to follow that contract while keeping its behaviour. The error dialog still closes the activity on any action, and the dial-store dialog still calls the store on the positive button.

CommerceStateFragment has two AlertDialogFragment listeners. The alertListener calls finishActivity() from all three callbacks. The storeDialogListener does nothing in onCancelled and onNeutral. In onStoreSelected it reads the phone number from the latest cart's store selection and, if that number isn't null, dials it through ExternalIntentHelper. The fragment attaches these listeners by assigning the dialog's listener property in six places: when it shows the dial-store dialog, when it shows the error dialog, twice in onViewCreated (to reattach to dialogs restored by the child fragment manager) and twice in onDestroyView, where it nulls the listener before dismissAllowingStateLoss().

The AlertDialogListener interface is being renamed to onPositiveClick, onNegativeClick and onDismiss, and the public property is giving way to setListener(). This fragment has to follow or it won't compile. The mapping is direct. The old store-selected callback was the positive button, so onPositiveClick. The neutral one was the second button, which the dial-store dialog labels with dial_store_dismiss, so onNegativeClick. onCancelled becomes onDismiss. I'm renaming the overrides instead of adding adapter methods, because an adapter would keep the domain-specific names alive inside a dialog that is meant to be generic. Each property assignment becomes a setListener call, including setListener(null) in onDestroyView, so the setter has to accept a nullable listener. I still need to confirm that in the dialog class.

Behaviour must not change. Every error-dialog path still finishes the activity. The store dialog's dismiss and negative paths stay no-ops, and its positive path keeps the null-phone guard. The reattach logic in onViewCreated and the detach-then-dismiss in onDestroyView matter after configuration changes, so the restored dialogs must receive the same listeners. In the error-dialog branch, setListener runs inside apply after show(). That ordering is the same as before and is fine, because the listener is only used on user interaction. Other callers of AlertDialogFragment elsewhere in the project probably need the same renames. That is worth a search.

For tests, I'd check that a positive or negative click, or a dismiss, on the error dialog each finish the activity. A positive click on the dial-store dialog should dial only when the cart has a store phone number. The dial-store dialog's other two actions should leave the activity open. Re-creating the view should reattach the right listener to each tagged dialog, and destroying the view should clear the listener before dismissing.